The UI tests each launch screens their own way. Some build activities directly with Robolectric, some borrow route helpers that live in UserInfoActivityTest, and some repeat the idle-the-looper dance by hand. UserDetailActivityTest even imports from a sibling test class. The tests should share one common way to start a screen and to follow the route it launches, so they stay consistent and easier to read.

Today UserDetailActivityTest statically imports `next` from UserInfoActivityTest. That helper, along with `host`, sits as a public static in a sibling test, and its host is a DraftBoxActivity. UserDetailActivityTest also builds SimpleEditActivity and ImageZoomActivity itself with `Robolectric.buildActivity(...).setup().get()`. That path skips the main-looper idle that AppTest's `start` already does, so work posted during startup may not have run before the test reads results. ContactsListActivityTest, ChatViewTest and GroupScreensTest each repeat the same build-then-idle sequence by hand. I want `host` and `next` as protected statics on AppTest itself. `host` becomes a plain Activity, and `next` is built on `start`, so every test inherits them and always gets the idle.

For UserDetailActivityTest that means dropping the cross-test import and routing the edit and zoom screens through `start(..., started.intent)` and `start(..., zoom.intent)`. The result-code and result-intent assertions stay unchanged. In the zoom case, the extra idle should be harmless, since the `topath` file check runs after setup either way. UserInfoActivityTest loses its own copies and the now-unused imports. Other tests switch to `host()`, `next()` and `login(1)`. The existing tests are the check here. They should still pass, with signature editing still producing the new text and the zoom result still handed back to the detail screen.